When a calculation in the power factor calculator fails, for example on text that cannot be parsed or on an unset display flag, the previous result stays on screen. A user may then read an old answer as if it belonged to the new input. A failed calculation should leave the result area empty. The sibling calculators need the same behaviour.

Each compute method in Power_Factor_Calculator wraps its work in a try with an empty outer catch. Anything thrown inside is swallowed and the method returns without touching the result view. That includes a NumberFormatException from parsing, and the NullPointerException from reading skipFirstResultFlag or skipSecondResultFlag with ! while they are null. So resultsText keeps whatever an earlier successful run wrote, which is misleading. The simplest fix is to clear the text in each outer catch: resultsText in the instance method and calculator.resultsText in the methods that take the activity. I would rather do that than add validation before every parse, because the catch already marks the failure path for every cause, including null flags. The field comment has to say "clearing" instead of "unchanged".

The same pattern appears in the antenna length, voltage divider, reactance and resistor combination calculators, so I am applying the same fix and comment wording there. A test should first produce a valid result, then enter unparseable input, and check that the result text becomes empty. It should also check that a null flag clears the result.